If you rename a device and then leave the screen before the server answers, the app can crash when the result comes back. The loading indicator should still be dismissed, and returning to the previous screen or showing the failure dialog should be skipped when the screen is no longer open.

In saveDeviceToAccount the result callbacks post work to mHandler. Both the success and failure blocks call requireActivity() to hide the loader. After that, success pops the back stack and failure builds an AlertDialog from requireActivity(). If the user navigates away while the request is in flight, the fragment is detached by the time the posted block runs. requireActivity() then throws. Even if it didn't, popping or showing a dialog for a gone screen is wrong.

I'll capture the MainActivity once, at the start, while the fragment is certainly attached. The callbacks can then always turn the loader off through that reference, so the spinner never stays stuck. After hiding it, each posted block returns early when !isAdded.

Guarding the whole block would leave the loader showing forever, so the loader call has to run before the check. On success, editor.commit() runs before the guard, so the name is still saved even if the user has left.

A test should leave the fragment during a pending save, then confirm three things: no crash, the loader is hidden, and neither popBackStack nor the failure dialog runs. The same pattern probably applies to similar callbacks elsewhere.